EventDetailBinding10 no longer compiles against the view models it binds to. It reads the initial-loading state through a field that is not exposed, and its click handler holds the wrong view-model type. It should build again and keep showing the spinner and forwarding the action click as before.

The binding's executeBindings pulls viewModel.initialLoading straight off the view model as a field, registers it as a LiveData<Boolean>, and reads its value. The view model now probably exposes that state as a Kotlin property, so Java has to go through getInitialLoading(). Sibling bindings move from .loading to getLoading() in the same way. The onIndexClick handler also declares its local as ProfileViewModel, but the viewModel field it copies from is apparently a TimetableViewModel. That is a type mismatch, so the handler cannot call onAction() on the right object.

I'll switch to the getter and retype the local to TimetableViewModel. I won't widen visibility or add a field to the view model, because the other bindings already use getters. The null checks stay: a null view model still means no LiveData is registered, and a click is ignored. A test should bind a TimetableViewModel and check two things: the loading value is observed, and case 1 reaches onAction().